In the Cahier_Liaison window class, two local names are misleading. The handle returned by the file traversal over "appels" is called `executeur`, which suggests it executes something, when it is really a traversal cursor. The parameter of the layout override is called `pRatio`, yet it selects which layout is applied. Please give both clearer names so the code reads as what it does. Behaviour must stay exactly the same.

The `appels` loop gets an `IWDParcours` from `WDParcoursFichier.pourTout`, steps through records with `testParcours`, and calls `finParcours` in a finally block when the handle isn't null. The local holding that handle is named `executeur`. That name fits an executor or query runner, not a cursor, and it works against the surrounding comment about ending the traversal. I'll rename it to `parcours`, which matches its type and the method names called on it. All five uses need to change together: the declaration, the assignment, the `while` test, and the null check and `finParcours` call in the finally block. The null check and the finally structure stay as they are.

In `appliquerAgencement`, the int argument is passed to the super call and then drives a switch with cases 0 through 3, each setting an initial position and size. Any other value leaves them alone. Calling it `pRatio` implies a scaling factor, but it is really an index choosing a layout, so `indexAgencement` fits better. Because it's an override, only the parameter name changes; the signature keeps its int type, so dispatch is unaffected. The comment above the switch still says "layout ratio". It probably deserves a look later, but it is harmless for now.

Both renames are local, and no other file refers to these names, so nothing else needs editing. A test has little to add. At most I'd check that each index 0–3 still gives the same initial sizes, other values change nothing, and the traversal still ends when a record throws.